When a seek result's service area is restricted to a city (area type 2) and the city code cannot be resolved, for example because storage access is missing or the code is unknown, the screen shows "仅支持null市". It should show no city restriction text at all, and the user should be treated as out of the service area.

Today `setServiceArea` builds `mProvideCity` by appending "市" to whatever `parseCity(cid)` returns. When that is null, string concatenation yields "null市", which then leaks into the limit text "仅支持null市". The case 2 comparison against `myCity` already fails in that state, so the area decision is right by accident. The display is not. I keep `mProvideCity` a non-null String but make it empty when the lookup fails, and add the suffix only to a real city name. That way `.equals` and `.isEmpty()` stay null-safe for any other use of the field, which still needs a look.

In case 2 I treat an empty city as out of area explicitly, so the result does not depend on what `myCity` holds. I pass null to `setServiceLimit` instead of the text. I still need to check that `setServiceLimit` handles a null label, for example by hiding it, rather than printing "null". A test should feed a cid that fails to resolve under area 2 and assert out-of-area with no "null" in the text, plus a matching city that gives in-area with "仅支持X市".